The download detail screen does not build: it declares and constructs its progress receiver with a type name containing "$" that no source class defines, so the reference cannot resolve. The download item and download list screens have the same problem. While the detail screen is visible, it should reload its list when a type 2 progress broadcast arrives, so finished or removed downloads show up without leaving the screen. Other broadcast types should have no effect.

Right now `DownloadDetailActivity` has a `receiver` field typed `DownloadDetailActivity$ProgressMsgReceiver`. The resume path creates it with `this` and builds `receiverFilter` once, then reuses both. According to the comment, registration pairs with `onPause`. Where that odd dollar-sign name comes from is unclear, but no class in the source declares it, so the activity does not compile. The item and list activities reference their own receivers the same way, so all three need the same treatment together.

My plan is to declare the receiver as a public static nested class inside the activity. The field and the constructor call then use the plain nested name. Its constructor takes the activity, which matches the existing `new ...(this)` call and the sibling screens. I prefer a static class holding an explicit reference over a non-static inner class because it keeps all three screens uniform. In `onReceive` I return early on a null intent and read the "type" extra with a default of -1. Only type 2 calls `detailActivity.loadListData(detailActivity.downloadType)`. A missing type and every other value fall through and do nothing. The detail list has no per-row progress view of its own, so the row-level updates the item screen does for type 1 don't apply here. I also include `task` and `lastProgress` fields. Nothing reads them yet; they are there to mirror the sibling receivers. The file also needs imports for `BroadcastReceiver` and `Context`.

A test should check three things. A type 2 broadcast reloads the list using the current `downloadType`. Types 0, 1, 3, 4 and a missing type leave the list alone. A null intent does not throw.